ActivityHolder implements Glide's model-loader interfaces, but it imports them under unrelated aliases: ModelLoaderFactory as AlarmQueryParams, ModelLoader as ActivityCallbackHandler, MultiModelLoaderFactory as BaseActivity2, UrlLoader as DelegatingModelLoader and GlideUrl as UrlModel. Reading the class signature or the build override, nobody can tell that this is a Glide loader factory or what the tag-12 branch wraps. Several other classes use the same misleading aliases, and in one of them ActivityCallbackHandler stands for a camera control instead. The class should refer to the Glide types by their real names, with behaviour left unchanged.

Today ActivityHolder takes five Glide types under alias names that describe something else. Its supertype list declares AlarmQueryParams<Any?, Any?>, which is really ModelLoaderFactory. The build override takes a BaseActivity2, which is a MultiModelLoaderFactory, and returns an ActivityCallbackHandler, which is a ModelLoader. For tag 12 it wraps activity.build(UrlModel, InputStream) in a DelegatingModelLoader, meaning a UrlLoader over GlideUrl. Every other tag returns PrefixedModelLoader(5). The comment inside the method repeats the alias UrlModel, so even the documentation points the wrong way. Another file uses ActivityCallbackHandler for Camera2CameraControl, so the same name means different things in different places.

The fix is to drop the `as` clauses and use the real type names wherever they appear: the supertype, the build signature, the UrlLoader construction, the cast to ModelLoader<Any?, Any?>, and the comment. I could rename the aliases to clearer names, but the plain library names are shorter, and nothing in this file collides with them, so an alias adds nothing. The parameter name `activity` stays; only its type changes. The tag switch and the unchecked cast stay exactly as they are.

A rename only works if every reference moves. A leftover alias use fails to compile, which is a good thing. The other classes that use these aliases, such as PlayerCallbackHub and the camera runnable, get the same treatment. Behaviour does not change, so a test only needs to pin down that build with tag 12 returns a UrlLoader and that any other tag returns a PrefixedModelLoader.